If copying the bundled database on the splash screen fails partway, a partial file remains and later launches skip the copy because the file exists. The app then runs on a broken database. A failed copy should leave no file behind, so the next launch retries.

Right now the splash code copies the asset stream to outFileName in 1 KB chunks inside the branch guarded by an exists() check on f2. If read or write throws midway, the exception skips the flush and closes, leaving the output stream open and a truncated file on disk. On every later launch exists() is true, so the broken copy is never repaired. The input stream is also closed only inside that branch, so it leaks when the copy is skipped.

I'll wrap the copy loop and flush in a try. On IOException I delete f2 and rethrow, so onCreate still runs its five-second fallback as the comment describes. A finally closes myOutput in every case. I'll move myInput.close() outside the branch so it runs when the copy is skipped too. It still won't run on the rethrow path, though. A test should fail a write midway and check that no file remains and that the next run copies the database again.